The list adapters and fragments pass their callbacks around as a type named `b_2` that sits in an androidx Compose text-input internal package. The callback belongs to the app, and its name tells readers nothing. Give it a meaningful type under the app's own fragments package and use that type consistently.

Today TemplateDListAdapter takes a constructor parameter `callback: b_2?`, which it imports from androidx.compose.foundation.text.input.internal. That same dispatcher is built in many places with an owner and an integer selector. Examples are `b_2(this, 7)` in ListaFavoritosHtmlFragment, `b_2(this, 0)` in WCViewPagerIndicator and `b_2(this, 11)` in PacientesFragment. It serves as a refresh listener, a scroll listener, an item-options listener and a pager indicator click target. So it is the app's own multi-purpose callback, and it lives under a library's internal package with an unclear name. I am giving it a proper home as ListCallbackDispatcher in br.com.bradafen.gui.fragments and keeping the same constructor shape, so every call site only needs a rename.

Every reference has to move together, or the build breaks. That covers the adapter constructors for TemplateA, TemplateB and TemplateD, the fields in IndicadorAdapter and TemplateCarrosselCCListAdapter, and the fragment fields and listeners. Most references are short names brought in by an import. A few use the fully qualified name, and those I have to fix by hand. Call sites in the fragments package need no import at all. The selector numbers must stay as they are, because each one probably picks a different behaviour. A test should check that each selector still triggers the same action, for example that a refresh still reloads and an indicator tap still moves the pager.